The message behind the source/schedule metadata is typed as a placeholder that carries nothing but a default instance, so nothing useful can be read from it. The metadata should be the real status message, the same type automation source metadata uses, so callers see actual content.

Today m1_2 keeps `zzv` as a `w1_2`, and `K()` returns that value or `w1_2.w()` when it is null. `w1_2` has no known fields, only its default instance. That class is also being repurposed as the object-read request message (`pe`), so `w1_2` goes away. That means m1_2, W8 (`zzn` and its setter `G`) and the automation side (`oi.i`, `automationSourceMetadata`) all need to point at `StatusMessage2` instead. I keep the existing null-to-default pattern in `K()`, so callers still never get null. The default now comes from the standard `StatusMessage2.getDefaultInstance()`, because I don't want to add another static accessor. The local name `schedule` is unclear, but I leave it alone.

Other places that reference the old class still need a look, probably including this message's field schema and builder code. A test should pin down that `K()` on a fresh m1_2 returns the non-null `StatusMessage2` default instance. It should also check that a parsed or set value comes back unchanged.